In the friends tab, each time the friends list or the invite list is refreshed, a Realm instance is opened and never closed, so instances pile up over repeated refreshes. Separately, when the friends request returns code "4000", the loading popup stays on screen behind the dialog that follows. Realm instances should be released after each write, and the loading indicator should go away in the "4000" case.

Both cache writes call Objects.requireNonNull(Realm.getDefaultInstance()).executeTransaction(...), once with tempUserList and once with tempInviteUserList. Each call takes a reference-counted Realm instance and never releases it. Over many refreshes that keeps the instance count climbing. I'll bind the instance in a try-with-resources, since Realm implements Closeable, and run executeTransaction on it. That closes it whether the transaction succeeds or throws. The existing catch blocks stay as they are, so a failure is still logged and swallowed and the invite cache write after the first block still runs, which the inline comment promises. The requireNonNull wrapper can go, because getDefaultInstance doesn't return null in practice and the resource variable does the job. The inner `realm` parameter is what the transaction body uses, so the bodies need no change.

In the "4000" branch, updateFriendsList runs and then an XPopup is built, but bpv, the loading popup, is never dismissed there. I'll dismiss it with a null check right after updateFriendsList and before the new popup, the same guarded pattern the field needs wherever it may be unset. A test should confirm the Realm instance count doesn't grow across repeated refreshes, that a failing first transaction still leads to the invite write, and that bpv is gone when the "4000" dialog appears.